The dialog where users confirm which scanned folders to use is named ScanConfirmDialog2. That name reads like a numbered copy of ScanConfirmDialog and says nothing about its purpose. Rename it so its role in the scan flow is clear to anyone reading or extending the code.

ScanConfirmDialog asks before an automatic folder scan. When the resulting TreeMap is non-empty, it puts the map in a Bundle under "tree_map" and opens ScanConfirmDialog2. When the map is empty, it shows a message instead. IndexWizardDialog and IndexMenuDialog hand off the same way. EngListActivity imports ScanConfirmDialog2 and implements its ConfirmListener. The only problem is the name: the "2" suggests a second version of the first dialog, but this class has its own job, which is letting the user pick among the scanned folders. I'm calling it FolderSelectDialog.

This is a pure rename with no change in behaviour. The bundle key "tree_map" stays the same, and so does the ConfirmListener contract checked in onAttach. Besides the class itself, I need to update the class Javadoc here, the instantiation here, the two other dialogs that create it, and EngListActivity's import and implements clause. A build is the real check. I'll also run a quick scan with a non-empty result to confirm the folder list still opens and the listener still fires.